The exam-history screen sends and handles its past-papers request and reply using bare message numbers (7 and 8). These must stay in step with the TCP client and other screens, so use the shared, named message identifiers instead of magic numbers. This keeps the protocol readable and consistent.

Right now the exam-imitate activity queues its request through TCPClient.addMsgToSendList with the literal 7. Its SehHandler switches on the literal 8 for the reply, then closes the waiting dialog and checks msg.arg1 for an error code. Nothing ties those two numbers to each other or to the other screens that use the same request. One of those screens is the expandable exam-imitate activity; the record screen, the practice fragment and search use other request numbers. All of them are moving to a common MsgDefine class in the net package. So this file needs the import and the constants MSG_Req_GetExamOverList and MSG_Resp_GetExamOverList.

The values have to stay exactly 7 and 8. The switch case only compiles if each constant is a compile-time int, so MsgDefine has to declare them as static final ints, not enums. Behaviour should not change: same dialog handling and same arg1 error path. A test could check that the constants still equal the wire values, and that a reply with what equal to the response id still reaches this case.